The ad listener classes in the analysis screens extend a local ads.AdEventListener base and take ads.AdLoadError. We want them built on the Google Mobile Ads SDK's own listener and load-error types. The ad views should accept them directly, without going through a separate in-house ad layer.

ChartAdListener currently extends ads.AdEventListener and overrides onAdFailedToLoad with an ads.AdLoadError. Its body only writes debug logs when the fragment's D flag is set and leaves the fragment unchanged. The same pattern repeats across EmptyAdListener, DefaultAdListener, AdLoadListener, BannerAdListener and the others. RewardedAds and InterstitialAds import ads.AdLoadError in their LoadCallback.onLoadFailed overrides. Since the project already pulls in com.google.android.gms.ads for AdRequest, I want every listener to extend the SDK's AdListener and take LoadAdError. Keeping a parallel hierarchy would mean the local wrapper types have to stay in step with the SDK.

In this file, only the superclass, the parameter type and two imports change. The logging logic stays as it is. A comment notes that error.b is logged as is; I still need to check that this field is reachable on LoadAdError, the way the other listeners read message. Every other listener and both load callbacks must switch together. Otherwise, anything still passing ads.AdLoadError will not compile. A test should check that a LoadAdError reaches onAdFailedToLoad and logs only when the debug flag is set.